SelfUpdateTest and TrafficTest each carry the same block of code for the "download breaks off" case. It arms the stub server to fail a given APK, confirms the alert, waits for the network-failure toast, resets the stub, and checks that the progress dialog is closed and nothing is installed. The two copies can drift apart, and any future download path would need a third copy. The scenario should be written once and reused, with the behaviour checked staying exactly the same.

Both tests do the same thing today. They set ItcpServer.failing to the APK name ("ItcpShow1.0.apk" in one, "gd.apk" in the other) and click the positive button of the latest AlertDialog. They poll until the latest toast reads "网络连接失败，请检查!" and clear failing in a finally block. Then they assert that the latest dialog is no longer showing and that the activity started nothing. The only differences are the APK name and the activity under test, so a static helper in TestSupport taking (Activity, String) fits. That class already holds shared flows such as waitUntil and the popup-confirm helper. I considered a JUnit rule or a shared base class, but the two tests reach the alert through different setups, self-update on launch versus tapping the traffic button, so only the tail is common.

The finally block must stay around the click and the wait. If the toast never arrives and waitUntil throws, failing still has to be reset, or later tests in the same JVM would see broken downloads. The assertions stay outside the try, as they are now. TestSupport needs new imports: assertNull, DialogInterface, ShadowAlertDialog, ShadowDialog and ShadowToast. The callers can then drop the imports they no longer use. In TrafficTest that is assertNull, ShadowToast and ItcpServer. In SelfUpdateTest it is assertFalse and ShadowToast, and I will check whether DialogInterface and ShadowDialog are still used elsewhere in each file. Both existing tests keep pinning down the same outcome: the dialog closes, the failure toast shows and no install activity starts.